CasBuffer.bytesLabel is given a start offset but always dumps with a fixed value of 6, so the bracketed hex label ignores what the caller asks for. It should respect the start argument so labels show the intended bytes. Unused local tables left in static initializers should also go.

bytesLabel(int[] data, int start) builds " [" plus Log.hexDump(data, 6) plus "]". The start parameter is never used. Every caller gets the same dump no matter what it passes, and this is probably a leftover from when 6 was the only value in use. The fix is to hand start through to Log.hexDump. I still need to check what hexDump's second argument actually means, a count or an offset. I should also check callers that pass something other than 6, because their output will change, and existing expected-output text may need updating.

While I'm here, I'm removing dead locals from static initializers. In CasBuffer these are parityFlags and labelTags, which nothing reads. In CasUtil it is a versions array that is never used. Removing them changes no behaviour. A test should check that bytesLabel output follows the start value, including 6.